Place search always sends its queries to the public Nominatim instance, and nothing lets a user choose another server. That blocks anyone who runs their own Nominatim, needs a mirror, or wants to test against a local stub. Users should be able to set the search server's base address with the system property `app.url.nominatim`. When the property is unset, behaviour stays exactly as it is today. The routing fetchers get the same treatment through `app.url.routing`, so all the map services can be redirected the same way.

Right now `PlaceSearcher` builds its request from a fixed string: the public Nominatim base, then `/search?format=jsonv2&limit=8&q=`, then the URL-encoded query, and, when `bias` is non-null, the viewbox parameters. The host is baked into that literal, and that is the only reason it cannot be changed. I want the smallest change that keeps the path, the `limit=8` cap and the bias handling exactly as they are.

I'll read `System.getProperty("app.url.nominatim", …)` with the current base as the default and append `/search?…` to it. The default keeps existing behaviour identical. Because the property is read each time the request is built, a value set at startup or in a test harness takes effect without further wiring. I'm not adding a settings screen or a constructor parameter. The routing fetchers, `RouteFetcher` and `CueFetcher`, use the same pattern with `app.url.routing`, and a separate constant class would be more structure than this needs. One edge case: the value has to be a bare base with no trailing slash and no `/search`. Otherwise the URL ends up with a double slash or a doubled path, so the property should document that.

In the same pass I'm changing the continuation and scope references in the constructor, `g` and `i` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and taking `s_2` from `z2`, matching the sibling coroutine classes. A test should check two things. With the property unset, the request URL must be unchanged. With the property pointed at a local stub, the stub must receive `/search` with `format=jsonv2`, `limit=8`, the encoded query, and the viewbox when a bias is given.